The fan remote test drives its key list in a brittle way. It forces the RecyclerView to measure and lay out at a hard-coded size, then calls performLongClick and performClick directly on whatever child sits at position 1. That position is assumed to be the power key. The test does not touch the screen the way a user would, and if the keys are reordered or rows are recycled, it can press the wrong key without anyone noticing. The test should find the power key by its visible label and press it with a real long-press and tap, like the other device tests.

Right now FanRemoteTest looks up R.id.recycler as a RecyclerView. It measures the list to 900 pixels wide and lays it out to 3000 tall. It then calls keys.getChildAt(1).performLongClick() to open the key's menu, and later keys.getChildAt(1).performClick() to send the key. The "learn" entry in the dialog is triggered with performClick on R.id.textStudy. The index 1 is also what the test checks through screen.adapter.getData().get(1).selected, so the test only works while the power key is the second row. The child index and the adapter index happen to line up after that forced layout. Nothing in the test ties that row to "power" except that assumption.

Other tests in the suite, such as CustomButtonLearnTest and HighOrderModeTest, now go through a shared testing.Touch helper. It finds a row inside a ViewGroup by its text with Touch.row and presses it with Touch.tap or Touch.longPress. I want the fan test to use the same helper. I'll look up the row by screen.getString(R.string.button_power) so it follows the app's own string resource and not a literal. I'll keep keys typed as a plain ViewGroup, which lets the RecyclerView import and the manual measure/layout go away. Presumably the helper takes care of laying out the list so the row can be found. The dialog's textStudy click goes through Touch.tap as well, so every interaction is a real press and not a direct listener call.

The adapter check on get(1).selected stays as it is. It still assumes power is at data index 1. That is acceptable as a state assertion, but if it ever disagrees with the label lookup, the test should fail loudly. The test still has to show that a long-press on the power row starts learning, and that once the key is learned and enabled, a tap sends "power" with ir_type 5.